When a menu item's local image path has no '.' in it, for example "events_cutout" instead of "events_cutout.png", building the menu crashes. Such a path should be read as the drawable name itself, so that a menu configured this way still shows its items.

In SFMenuAdapter, when the image string is not a URL, the code takes the index of the last '.' and cuts the string there to get a drawable name for getIdentifier. The comment even says the path must contain a '.'. When it doesn't, lastIndexOf returns -1, and substring(0, -1) throws, so a bare name kills the adapter instead of resolving. The fallback code right after that already handles an unknown name by going transparent when the id is 0. That is the right place for a bad name to end up, not an exception.

The smallest fix is to cut only when truncPoint is at least 0 and otherwise use the whole string. I'll rewrite the comment to say this. A name with several dots still cuts at the last dot, as before. A test should give a menu item an image string with no dot and check that the view builds and shows the matching drawable, or is transparent if no such drawable exists.